When a subscription is billed through iTunes or Amazon, the subscription settings screen shows terse, label-like text such as "iTunes subscription changes", "Amazon subscription changes" and a benefits header reading "Get with subscription". Users need full sentences that say where the subscription is billed and where to change or cancel it, and a header that says what it heads. This matters because store-billed subscriptions cannot be changed in the app.

Today the subscription screen fills textViewTermsAfterBreak and textViewSubscriptionBenefitsHeader with fragments that read like resource keys. For payment types itunes_instant and amazon_mobile, the user is not told that the store owns the billing. The wanted text is "Your subscription is billed through iTunes. Change or cancel it in your iTunes account." (or Amazon), under the header "What you get with a subscription". The fix is probably in the string resources and in how the fragment formats the store name. Related screens get the same kind of rewording: declined debit messages, the iTunes and Amazon "update your payment details" lines, the unsubscribed benefits header, the connections prompt in the cancellation survey, and the add-on select-all labels.

The test should compare literal English strings, not getString lookups. A lookup would pass no matter what the resource says, so it would not catch the old wording. It should loop over both stores, answer store/subscription/get with each payment_type, and open the settings hub. It should wait until the terms view is shown, then check both the sentence and the header. Opening each store's screen fresh keeps the two store cases separate.